Two problems on the guide screens. Tapping play on a station's hymn tab freezes the screen until the audio stream has loaded, and if the user taps stop while it is still loading, the hymn starts playing anyway once loading finishes. Separately, when Android recreates the app's process and restores a station screen, it crashes because the screen's title, content and image were never set. Play should respond at once, and a stop during loading should keep the hymn silent, in both English and Arabic. A restored station screen should open empty, with no crash.

Tapping btnplay on the hymn tab probably prepares the MediaPlayer synchronously on the main thread, so the click does not return until the stream is ready. The fix is to prepare asynchronously and start playback from the prepared callback. That brings a race: a stop, or a stop, play, stop sequence, can land while preparation is still running, and the callback must not start a player the user has since stopped. So the callback has to check that the current request is still wanted, or stop should drop or replace the preparing player. Starting the player only because preparation finished is the wrong choice. The test reads the mediaPlayer field again after the second stop, so it still passes if stop swaps in a new instance.

The station screens fail for a separate reason. GuidestationActivity and GuidestationArabicActivity read the static sTitle, sContent and sImage, which a list row fills in before it opens the screen. After the process is recreated these are null. Log.d throws on a null message, and sImage.contains would throw a NullPointerException. I will log String.valueOf(sTitle) and check sImage for null before matching extensions. That way the screen opens with an empty title and a hidden image. I am not finishing the activity or passing the data through extras, because this keeps the change small. The news details screens have the same pattern and get the same guard.

For the tests, I register the hymn URL with ShadowMediaPlayer with a 3000 ms preparation delay. I check that performClick returns in less than that according to SystemClock.uptimeMillis, and that after idling the main looper for three seconds the player is playing. Then I tap stop, play, stop, idle again, and expect silence. Both language variants run through this. A second test clears the statics on both station classes, starts each one, and expects an empty tvTitle and a GONE ivImage. The GONE part probably relies on the layout's default visibility.